The graphs screen misbehaves, and its code is hard to work with. When the charts are cleared and redrawn, the children's lines come back in different colors than before, so the same child changes color after every refresh. The chart description text is also much too large. On top of that, the activity calls the action bar, dialog builder, image loader and compat helpers through short, unclear names, which makes it hard to read or safely change. I want each redraw to give the same colors as the first draw, the description at a normal size, and the activity written against the ordinary readable APIs, like the other screens.

Today `GraphsActivity` picks each data set's color through `currentColor()`, which reads `chartColors[colorIndex % chartColors.length]`. The comment on it says that `colorIndex` only grows. `clearCharts()` empties `lcWeight` and `lcHeight` but leaves the index where it was. So when the presenter clears the charts and adds the same children again, the first child takes up where the last draw stopped, not at the first color. The modulo keeps the index inside the array, so nothing crashes. The colors just drift with each refresh.

The fix belongs in `clearCharts()`. Clearing is the moment a fresh draw starts, so I reset `colorIndex` to 0 next to the two `clear()` calls and reword the comment to say the index restarts on each redraw. I could instead derive the color from the child's position or id. That would also hold steady, but it means changing how the presenter passes children in, and it is more than this needs. With the reset, the order children are added in alone decides their colors. That matches the first draw as long as the presenter re-adds them in the same order, and I should check that it does.

The description size is set with `DisplayUtils.dpToPx(this, 12)`. The chart's `setDescriptionTextSize` probably converts its argument from dp to pixels itself, so the value is scaled twice and the text grows with screen density. I still need to confirm that in the chart library. If it holds, passing a plain 12 gives the intended size. After this the method may no longer need `DisplayUtils`, and I should look at whether that import is still used.

The rest is renaming to the readable APIs with no change in behavior. `g()` becomes `getSupportActionBar()` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `d_2` and its builder become `AlertDialog` and `AlertDialog.Builder`, with `setTitle`, `setAdapter` and `create`. `android.support.v4.content.b_2.c` becomes `ContextCompat.getColor`. The chain on `t` becomes Picasso's `with`, `load`, `fit`, `centerCrop`, `transform` and `into`. Each name has to match the call it replaces exactly, so the order of the calls stays the same. In particular, the "file:" prefix on the photo path and the `CircleTransform` stay as they are.

Injection moves from `getComponent()` to `getAppComponent()`. `TimelineActivity` and `ChildrenActivity` make the same switch, along with the same action bar and Picasso renames, so this screen stays consistent with them. `BaseActivity` has to expose `getAppComponent()`, and that still needs a look. The call must still come before `setView` and `addChild`, because the presenter field is filled by injection. The comment there already says so.

A test should pin down that drawing a set of children, calling `clearCharts()`, and drawing the same set again gives identical colors for each data set in both charts. It should also show that with more children than `chartColors` holds, the colors wrap around without an out-of-range error. For the description, checking that the chart's stored description size equals the library's conversion of 12, and not of an already converted value, guards against scaling it twice again. Opening the add-child dialog and tapping an item should still add that child, because the dialog code only changes names.